Several Game fields carry opaque names such as skinId, option46 and option118, which hide what they hold: a cell size in pixels, or settings like "show clue numbers". Renaming them to say what they mean would make the settings code and its tests readable and harder to misuse.

Today Game stores the chosen skin size in skinId, picked from skinIds = {16, 20}. The comment already says these are cell sizes in px. The settings are booleans numbered after their text ids: option46 through option120. The comment lists them in order as check when full, show the clue bar, highlight the word, clue numbers, mark wrong letters, clue bar on top. Other fields are vague too: loadedName is the crossword a page download delivered, backgroundImage is the nine-slice frame, and clockMillis is the time of the last key press. I rename each to what it holds. The text ids stay as they are: the menu still calls addToggle(118) and addChoice(122, ...), and the "option 46" wording in test messages is left alone. I will pin down with a search that no reference to the old names remains anywhere.

The rename has to reach every user. That means GameMenu, GameResources (whose image field GameMenu now reads as frameImage), and the tests. EngineTest's settings round trip should keep proving the same thing. Setting cellSize to 20 and showClueNumbers to true, saving, resetting them to 16 and false, and reloading must bring back 20 and true. Behaviour and the saved settings format should not change, only the names.